The ViewBinding classes look up views through a ViewFinder helper, but which package it comes from varies by file: binding, viewbinding or viewutils. Every binding, including TerminalViewHolder's, should use ButterKnife's own shared lookup helper, so lookups behave the same everywhere.

Today the TerminalsSpinnerAdapter$TerminalViewHolder_ViewBinding constructor assigns textView_terminal through ViewFinder.findRequiredViewAsType, imported from binding. The other binding classes pull a ViewFinder with the same call shape from binding, viewbinding or viewutils. The class comment says ButterKnife.bind finds this class by its binary name, so it is already wired into ButterKnife. Routing its lookup through a separate helper only duplicates what butterknife.internal.Utils.findRequiredViewAsType already provides. That method takes the same arguments: source view, id, a description string, and the expected class.

I am swapping the import and the call target in this file and in each sibling binding. The ids, the "field '...'" descriptions and the target types stay as they are. That keeps error messages naming the same fields. After this, any remaining ViewFinder references elsewhere still need a look. A test should bind a holder and check that textView_terminal resolves to the TextView. It should also check that a missing or wrongly typed view still fails with a message naming textView_terminal.